In the image and video upload results handling of PremiumPostAddFragment, the local variables holding the returned value are called imageUri and videoUri. They actually hold the uploaded file's remote URL, not a local Uri. Next to latestUri, which is the local preview Uri, this is easy to confuse and risks posting the wrong value. Rename them so the names say what they hold. Behavior must not change.

In onActivityResult, the REQUEST_UPLOAD_VIDEO branch and the image branch before it both read the extra "BUNDLE_AVATAR_URL". The comments say the upload screen returns the uploaded file's URL under that key. That string goes into images, or into videos wrapped as VideoInput(videoUri, "INTERNAL"), and the comments say those are what submit sends. The preview works differently: picasso.load(latestUri) and the VideoView use the local Uri. So two variables, imageUri and videoUri, carry remote URLs while sitting next to latestUri, which really is a Uri. That naming invites someone to swap them and send a local content Uri to the server, or to preview the remote one.

I rename them to imageUrl and videoUrl and update their single uses, images.add and the VideoInput constructor. I leave the extra key "BUNDLE_AVATAR_URL" alone, because the upload screen shares it and renaming it would mean changing that screen too. The new names are local to their case blocks and are probably not taken by anything else in the method. This is a pure rename, so there is no new logic to test. It is still worth checking that submitting a post after uploading one image and one video sends the uploaded URLs, and that the previews still show the local files.